The "unable to resolve host" toast is built the same way in two places in the connection task. One is the UnknownHostException handler. The other is the generic exception path that matches the "Host is unresolved:" text. Both copies hold the same long expression for picking the route or server field. I want that message defined once, so the two cannot drift apart. The user-visible toast text should not change.

Right now both error paths assign activity.toastMessage the same long expression. It is the unable_to_resolve_host string, a space, and then the text of either activity.routeText or activity.serverText. routeText is used when its text is not the empty string; otherwise serverText is used. Then each path posts activity.toastRunnable. The duplication is the only problem. If someone later changes which field is named, or the formatting, one copy could easily be missed. I'll move the expression into a private method that returns the string. Each catch site then just assigns its result. The posting and the return stay at the call sites, because the two branches differ after that point: one returns true, the other continues.

I'm keeping the exact ternary semantics. A route that is only whitespace is not treated as empty, so it would still be named. That matches today's behavior, and I'm not changing it. A short comment will record why the route wins: it is the host actually being resolved. A test should check that the toast names the route when routeText is non-empty and the server when it is empty, for both exception paths.